On the home screen, category icons sometimes show the wrong picture. A category can end up with another category's image when the list is scrolled or refreshed while images are still downloading. This happens because a row gets reused for a different category before the earlier download finishes. Each row should only ever display the image, or the fallback icon, for the category it currently shows. A late download for a category the row no longer shows should be ignored.

In onBindViewHolder, CategoryRecyclerAdapter starts a FileLoader download for the category image and keeps a WeakReference to the CategoryViewHolder. In onLoad and onError, the only check is that the holder is still alive. RecyclerView recycles holders, so a live holder may already be bound to another CourseTypePOJO. The late callback then runs Glide into the reused ImageView and overwrites the correct image. Glide could also still be loading an earlier request into that view, because nothing cancels it on rebind.

I plan to tag the ImageView with the current courseTypePOJO at bind time. Both callbacks will load only if the tag is the same object, compared by reference. I'll also clear Glide on the ImageView before tagging, so a previous Glide load can't land afterwards. The other option is to cancel the FileLoader request on rebind, but I'm not sure the loader lets me cancel by request, and the tag check holds up either way. One thing to check is whether Glide itself uses setTag on the target view. The tag is set after clear and holds a POJO, so I still need to confirm Glide's ViewTarget doesn't conflict.

SpotlightRecyclerAdapter has the same pattern and needs the same fix. A test should bind a holder to one category, rebind it to another, then fire the first download's callback. It should check that the ImageView received no Glide load from the stale callback.